The POST test in the HTTP requester tests builds its own throwaway server inline. That server echoes the request method and body back as the response. This duplicates the shared server setup and mixes two checks into one response string: the request sent and the response returned. I want the test to use the common test server. It should check separately that doPost returns the server's body and that the server received a POST carrying the form parameters.

Right now the server(String body) helper starts an HttpServer on 127.0.0.1 with an "/ads" context. That context replies with a fixed body and sends -1 as the length when the body is empty. doPostSendsItsParametersAsAForm does not use it. It builds a second server that replies with the method plus the request body. Because of that, one assertion on "POST advId=1" stands in for both "the request was right" and "the response was read back". If doPost echoed its input or dropped the response, the test could not tell which part failed.

I'll have the shared handler record what it receives. It will write the request method, a space, and the UTF-8 request body into a static field, lastRequest. The field is volatile because the HttpServer handler thread writes it and the JUnit thread reads it. Reading the body in every handler is harmless for GET tests, since their body is just empty. The POST test then calls server("posted") and asserts two things: the return value equals "posted", and lastRequest equals "POST advId=1". Keeping the field static across tests could leave stale values behind. That is fine here, because the value is checked only right after a request made in the same test. The other tests still need a look to confirm none of them depended on the echo behaviour.